The home screen's result callback does not properly serve as the hidden bottom navigation's selection listeners. It relies on two interfaces with unclear names and receives the activity result untyped, then casts it. When onResume selects the RFQ item after a posted RFQ, nothing reaches the RFQ tab. Selecting that item should act like tapping the RFQ tab, and the reload dialog should follow the activity's unified progress dialog.

Today HomeActivityResultCallback implements ActivityResultCallback<Any?> along with h_2 and i_2, imported from a package whose meaning is unclear. onActivityResult casts its argument to ActivityResult. On RESULT_OK it puts a new progress dialog into activity.loadingDialog and calls callGetUserApi2. The activity is dropping its own progressDialog field, and HomeApiResponseHandler now shows and dismisses activity.progressDialog, probably defined higher up the class hierarchy. The callback therefore has to write progressDialog too. Otherwise the dialog it creates would never be dismissed by the response handler. I type the callback as ActivityResultCallback<ActivityResult> so the cast goes away. I keep the short aliases h_2 and i_2 so the class header stays the same, but I bind them to NavigationBarView's OnItemReselectedListener and OnItemSelectedListener.

onNavigationItemSelected checks for R.id.nav_rfq and calls activity.selectMenuTab(2), which means selectMenuTab has to become public. Per its documentation, tab 2 opens a separate activity rather than switching the pager. Every other item is ignored, but the method still returns true, so the bar marks that item as selected. Reselection does nothing. A test should pin down three things: nav_rfq triggers selectMenuTab(2) and other IDs do not, a non-OK result leaves the dialog and user reload untouched, and an OK result sets progressDialog before calling callGetUserApi2.